The code that hands an update to the open tab's page in the flex space screen appears twice. Once in the fragment-view update, where a closed lesson leaves the contents showing its progress. Once after the space changes, where a course shows a new member its content. The two copies should share one implementation, so they cannot drift apart as the screen grows. Behaviour should stay the same.

In `FlexSpaceFragment`, `onUpdateFragmentView` forwards its intent to the open tab's page. It does this by taking `viewPagerComponent.viewPagerLayout`, looking up `adapter.fragmentAt(currentItem)` and calling `updateViewIfReady(intent)`. The handler further down that redraws after the space changes repeats the same chain, but calls `updateViewIfReady()` with no intent. The two copies can drift, for example if one gains a guard the other lacks.

I'll pull the chain into a private helper. It takes an intent that defaults to an empty `Intent()`, and both places call it. The subtle point is the no-argument call. It goes from `updateViewIfReady()` to `updateViewIfReady(Intent())`. That matches only if the page's own default for that parameter is an empty intent, and I still need to check that. The null-safe `let` on the pager layout stays, so nothing happens before the view exists. A test should confirm that both paths still reach the current page, and that they do nothing when the pager layout is null.